The "no key pressed" sentinel is written as the bare literal 268435455 in several places in ChessGame, and ChessScreen keeps its own private copy of it. These copies can drift apart from the value GameCanvas uses. All key checks should rely on one shared definition.

GameCanvas already holds the sentinel as noKey (0x0fffffff), but it is private. So ChessGame compares GameCanvas.lastKey against the decimal literal 268435455 in paint and paintSplash. In paint it also resets lastKey to that literal after advancing a message. ChessScreen declares its own NO_KEY constant with the same value. All three match today, but nothing ties them together. If the canvas ever changes its sentinel, splash skipping and message advancing would quietly misfire.

Instead of adding a fourth constant, I'll make GameCanvas.noKey public and use it everywhere: both comparisons and the reset in ChessGame, and the check in ChessScreen.drawSlotScreen, whose private NO_KEY goes away. It stays a mutable static, which is slightly loose, but that leaves the canvas's own use unchanged. Behaviour should be identical. A check should confirm that a key press still skips the splash and advances messages, and that with no key pressed, messages stay put.